The route details screen does not reliably show a line's stations and live vehicles. Route, timetable and line-search replies land on the screen, but the station rows and the bus and icon overlays are not rebuilt from them. When the realtime service is unavailable, the screen just closes its loading dialog and shows nothing useful. The screen should draw the stations, with vehicles where there is data, show the "not opened" state and fall back to a plain line search when realtime fails, and never crash on late replies. Boarding reports also send a boot-relative time where the server expects wall-clock time.

Today the handler in RouteDetailsActivity takes each reply and pushes it into a LinestAdapter that it fetches from container.getTag(). Message 1 sets the station info and the realtime list from a RouteDetailsBean. Message 2 sets the timetable. Message 3 ORs bit 1 into flag and closes the dialog once flag reaches 3. Message 4 only closes the dialog under the same condition. Nothing in the handler builds the station rows, and the line-search reply carried by message 4 is thrown away. If the container tag was never set, the cast gives null and the first setter crashes. The dialog is dismissed with no null check, so a second message that arrives while flag is still 3 would hit a null dialog.

I want the handler to own one adapter, the linestAdapter field, and to create it on first use so every branch can assume it exists. Messages 1, 2 and 4 become plain data updates. For message 1, the realtime list comes from getLinercinfo().getRealrc(), and I set the stations and realtime list before the line info. Message 4 now carries a LinestInfo. If it is non-null, I feed its stations with a null realtime list, which gives a station line with no vehicles. Message 3 becomes the failure path. When flag is 3 it shows linNotOpened, hides linHasOpened, both notify rows and the new tvSchedule view, and then calls busLineSearch so the stations still arrive through message 4. It returns early, so it never triggers the rebuild. It also no longer touches flag. That depends on whoever sets the mask elsewhere, which I still need to check.

After the switch, the rebuild is one shared step, gated on flag being 3. The other option would be to give each case its own rendering, the way the old code gave each case its own dismiss. I prefer one place, because the dismiss, the row build and the overlay pass have to happen in the same order whatever the source. The dialog is dismissed only if it is non-null and uses dismissAllowingStateLoss, because a reply can arrive after the activity has saved its state. I then clear tvStps and create rows by hand through onCreateViewHolder with view type 0, then bind each one. I store the holder as the row's tag so a posted pass can find it again once the rows are laid out. That pass calls addOverlays per row.

The main edge case is repetition. Every qualifying message rebuilds, so the posted runnable must clear carContainer and iconContainer before adding anything, or vehicles and icons would stack up. A null LinestInfo in message 4 must leave the adapter alone, not clear it. Message 1 still assumes getLinestinfo() is non-null. Binding always uses view type 0, so the adapter must not depend on other types for these rows.

Beyond this file, the layout needs a tv_schedule view, and the adapter needs addOverlays and a usable LinestViewHolder. I still need to confirm both. The onbus report here used SystemClock.elapsedRealtime() for actime. That counts from boot, so I switch it to System.currentTimeMillis(). ClickGoOnBusActivity gets the same fix for offbus and now passes stid along in its intent extras.

Tests should drive the handler with message sequences. After message 1 with flag 3, the row count should match getItemCount(). Delivering the same message twice should leave no duplicate overlays. Message 4 with a null object should neither crash nor change the rows. Message 3 with flag 3 should show the "not opened" layout and start a line search without rebuilding. A late message after the dialog is gone should not crash. The boarding payload's actime should match the current wall-clock time.